MainFragment's static context, interstitial ad, top container and view pager keep pointing at the fragment's activity and views after that activity is destroyed. This leaks the whole screen. They should be released once the activity goes away. A fragment that is merely replaced while the activity still lives must not wipe them.

Today MainFragment writes context, mInterstitialAd, topContainer and viewPager into statics on every new instance so the static showInterstitialAd can reach them. onDetach only nulls mListener. Nothing ever clears the statics, so after the activity is destroyed they still hold its Context, ad and views, and the destroyed activity stays reachable. Clearing them unconditionally in onDetach is wrong, though. When a fragment is replaced while the activity is still alive, the detached instance may not be the one holding them, and clearing would break showInterstitialAd for the live screen.

So I clear them in onDetach only when getActivity().isDestroyed() is true. getActivity() should still be non-null inside onDetach before it returns. That is worth confirming, and isDestroyed needs API 17. I also update the class comment so the lifetime is stated accurately. Tests should pin down two things. After the activity is destroyed, the statics are null. After an in-activity fragment replacement, they remain set.